Our Robolectric backend tests wait for Volley-loaded images in three separate ways: one helper in ShopTest, a private copy in FinanceReportTest, and a package-level copy in AnalyzeTest. They do the same thing with slightly different looper calls and signatures. I want one shared way of waiting for an image to appear, available to every backend test, so the 100 ms hand-over delay is handled in a single place.

Today ShopTest has `imageShown(ImageView)`. It idles the main looper with `idleFor(Duration.ofMillis(100))` and reports whether a drawable is set, and callers wrap it in `Idle.until`. AnalyzeTest's `loaded(View)` and FinanceReportTest's private `loaded(ImageView)` put the `Idle.until` loop inside the helper and use `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` instead. All three encode the same fact: Volley's ImageLoader delivers bitmaps after about 100 ms of simulated time. Having three copies means three places to fix if that ever changes.

I'll move AnalyzeTest's form into BackendTest as `static void loaded(View)`. It takes a plain View so callers can pass `findViewById` straight in, and it owns the wait loop so callers can't forget to wrap it. The cost is a cast to ImageView inside, which fails loudly if someone passes the wrong view, and that's acceptable in a test. I'll delete the other copies, and in ShopTest the BossReadActivity check becomes `loaded(read.findViewById(R.id.iv))`. That also lets me drop imports that are no longer used, such as `Duration`, `ImageView`, `ShadowLooper` and `TimeUnit`, where they go unused. The existing tests that check that the read page's picture and the reports' images appear are enough to cover this. If `loaded` never sees a drawable, they should fail through `Idle.until` rather than pass early.